After a message is sent successfully, only ephemeral channels get its poll updated from the cache and the message stored locally. Regular channels miss both, so their cached state falls out of sync. The local caching should apply to non-ephemeral channels.

In SendResultHandler, after a send succeeds, two cache steps check `channel.isEphemeral`. The first runs when `channel.context.enabled` is set, the channel is ephemeral, and `createdMessage` is a UserMessage. It then passes the message's poll, if any, to `processor.pollCacheManager.updatePoll`. The second calls `processor.channelCacheManager.upsertMessages` with the created message, again only for ephemeral channels. The comments state the same thing. This looks inverted. Ephemeral channels should not keep their messages in the local store, and persistent channels are the ones whose cached history and polls must match what the server returned. The fix is to negate both checks and reword the comments to match. I am not adding a new flag or branch.

The channel upsert that sits between these two blocks keeps its own condition, so I leave it alone. A test should send a message that has a poll in a non-ephemeral channel with caching enabled, and check that the poll cache is updated and the message is upserted. It should also check that an ephemeral channel triggers neither call, and that a disabled context skips the poll update.